On the activity home screen, an empty category tag list hides the tag row, and it never reappears when a later refresh returns tags. A failed load also leaves the pull-down or pull-up spinner running and the page counter advanced. The screen should recover cleanly in both cases.

When a response arrives, the non-empty branch of the mCategoryTagList check refills the list and calls mCategoryTagAdapter.notifyDataSet(). Only the empty branch touches visibility, setting mRvCategoryTag to GONE. Once a response comes back with no tags, the row stays hidden for the rest of the fragment's life. The fix is to set the row VISIBLE in the non-empty branch as well, so visibility follows the latest data. The mien home fragment has the same GONE-only pattern and gets the same fix.

The onFail handler only calls mAdapter.notifyError. It never ends the refresh gesture, so the spinner keeps going. I'll mirror the success path: when mPageIndex is 1, call onPullDownRefreshComplete. Otherwise, decrement mPageIndex and call onPullUpRefreshComplete, so the next load-more asks for the same page again. That assumes mPageIndex is incremented before a load-more request, which I should confirm. A test should check that tags reappear after an empty response, and that after a failed load-more the spinner stops and the page index is restored.